When a user opens a post from the Nearby feed tab, deletes it, and comes back to the feed screen, the deleted post still shows in that tab's list. Every feed tab should refresh on return and drop posts deleted in the meantime, so users never see or tap posts that no longer exist.

The feed screen, FeedNewTabActivity, hosts several tab fragments, NearbyFeedFragment among them. Each tab probably loads its rows once and keeps them. When the user opens a post, deletes it with Delete and OK, and then returns, the pausing and resuming of the activity probably does not make a background tab like Nearby drop the stale entry. So the row stays even though the post is gone. Perhaps only the currently visible tab reacts, or none does. I still need to check how each fragment handles resume, or whether a delete is broadcast to the tabs.

The test I'm writing pins down the behaviour from the user's side rather than a chosen mechanism. As user 4, Dan Zhou, it taps "Dan Zhou: Morning swim at the pier" inside the NearbyFeedFragment, follows into the post, deletes it, then runs pause().resume() on the controller. It then asserts that pageTexts for NearbyFeedFragment is an empty list. Using a tab other than the default checks that the fix reaches a tab beyond the first one. An empty list also shows the row is removed outright, not just hidden or marked.